Saving and loading a game ignores the running game engine. A save records only what is in the database, so the in-memory state the engine's managers hold is lost or stale in the slot. A load, or a restore from the latest backup, swaps the database rows while the game loop may still be ticking, and the engine keeps its old in-memory state. Saves should capture the full game state. Loads should leave the game cleanly on the loaded school, with no leftover state from the previous session.

Today SaveManager takes only a context, the AppDatabase and the SettingsDataStore. saveGame snapshots the live database into a slot. loadGame and loadLatestBackup copy a slot's rows back into the open database inside one transaction. None of them touch the GameEngine. Two problems follow. Any manager state that has not yet been written into the school is missing from the snapshot. And on load the game loop can keep running against rows that are being replaced, then write its old in-memory state back over the loaded school.

I'll pass the GameEngine into the constructor and call it from inside the existing lock, so the ordering holds against other save/load calls. Before snapshotting, saveGame calls saveManagerStates so the school carries every manager's state. Both load paths call stopAndJoin first, so no tick runs during the copy. They call resetForNewGame after the IO block, so the next start restores the managers from the loaded school. I attach the reset with also, which means it runs whether the load returns true or false. That seems acceptable, because the engine has already been stopped either way. I'm not hooking into repository observers or giving the engine its own reload logic, because the engine already exposes these stop and reset operations.

A factory, provideSaveManager, now wires the engine in. The data-layer test can no longer build a SaveManager by hand, so it should take the app graph's instance through MainViewModel. The test should confirm that a saved slot loads back the same school after its cash and name change.